On the player screen, tapping a row in the Recent tab should start that video in the player. After the user leaves the player and comes back to it (pause, stop, restart, resume), tapping a recent row no longer plays the chosen video. Playback from the list should keep working across that round trip, because users switch apps often.

The existing test covers tapping a recent row on a freshly opened PlayerActivity: the row at position 1 in tab 0 is tapped and the test waits until mYoutubePlayer reports OTHER as playing. Nothing exercises the path where the activity goes through pause, stop, restart, start and resume first. My guess is that something set up in the first start (the list's click wiring, a subscription, or the player reference the rows use) is torn down on stop and not rebuilt on restart, so the tap after coming back has nothing live to act on. I still need to read the activity and the list adapter to confirm which piece it is.

The fix belongs in the production lifecycle code, in other files, not in the test. It should restore whatever stop releases rather than skip the release, so resources are still freed while the screen is hidden. The new test drives mController through the full pause-stop-restart-start-resume cycle before tapping the recent row. It pins down that OTHER ends up in mYoutubePlayer after the return, using the same setup as the first test: mOther is added to recents one second earlier so it sorts into position 1. I am also widening the class comment to cover issue 12.